The game object holds the ShapeTable of per-animation hitbox arrays in a field called `saveData`. That name is misleading: the table has nothing to do with saved games, and it sits right next to `saveStore`, which really is the persistence store. Anyone reading Boxer or BoxerActor reasonably assumes the hit and key points come from player save data. I want the field to have a name that says what it holds, and every use updated to match. Game behaviour should not change at all: every action must keep picking exactly the same hitbox tables as today.

In Boxer, the constructor seeds both `hitPoints` and `keyPoints` from `game.saveData.defaultHitboxes`. The action-setup method then picks tables by animation. For ANIM_HOOK_RIGHT, ANIM_SWING_LEFT and ANIM_SWING_RIGHT, checked against `animId`, it swaps only `keyPoints`. For GETUP, COMBO_1, LOSE, FALL, TAUNT, WIN and COMBO_17 through COMBO_22, checked against `actionId`, it swaps both arrays, and most of those branches also call `game.stats.addKickThrown()`. The final else falls back to `defaultHitboxes` for `keyPoints` only. Every one of these reads goes through `game.saveData`.

The problem is only the name. The game class declares `public ShapeTable saveData` and builds it with `new ShapeTable()` beside `public GameSaveStore saveStore`. Having two "save" fields where only one does persistence hurts every time I trace where a hitbox comes from. Nothing here is ever written to or loaded from storage. It is static geometry per animation, so a name like `hitboxTables` describes it.

I could rename the ShapeTable type too, or put an accessor in front of the field. Renaming the type would touch more files than the confusion justifies, and the type name is not what misleads readers. An accessor would add a layer when every caller already reads the field directly. Renaming the field itself, keeping its type and construction, is the smallest change that removes the misleading name.

This has to be a pure rename. The object is the same one, built at the same point in the game constructor, and each branch must keep naming the same table as before. In particular, the hook and swing branches still test `animId` while the rest test `actionId`. The COMBO_22 branch still has no explicit return before the else, and the stats calls stay exactly where they are. I leave all of that alone and change only the field reference, so behaviour does not shift.

Other places must move with it. The field declaration and its assignment in the game class change. BoxerActor reads the same tables in its constructor, in the point where it consumes the pending action, and in its own animation-selection chain, so every `game.saveData` there becomes `game.hitboxTables` too. Because the field is public, I still need to search the whole project for any remaining `saveData` reference, including menu, replay or AI code. The compiler will catch any that are missed, since the old name stops existing.

A test should pin down that behaviour is unchanged. After a Boxer is built, `hitPoints` and `keyPoints` should be the very same object as `game.hitboxTables.defaultHitboxes`. After each action is set up, the arrays should be the same objects as the matching tables. For example, GETUP should give `getupAnimHitboxes` and `getupHitboxes`, a hook right should swap only `keyPoints`, and an unlisted action should reset `keyPoints` to the default. The kick-thrown counter should rise for the same actions as before. A matching check on BoxerActor's `hitboxes`, `animHitboxes` and punch counter would cover the other user of the tables.